The controller's registry of area editor panels is exposed as `getUpdater()` and stored in a field named `updater`. That name says nothing about what the object holds and is easy to confuse with the model's updater listeners. The accessor and field should be named after what they contain, and every caller should follow.

MainController holds an `AreaEditors` instance in a field called `updater` and hands it out through `getUpdater()`. SectionTree uses that accessor in three places. When an area section is added it fetches the `AreaEditorPanel` for the parent node and adds the polygon. When one is removed it takes the polygon back out. On a platform change it forwards `setPlatform`. Meanwhile the controller also calls `model.addUpdater(...)` for unrelated listeners, so "updater" already means something else nearby. Because of that, reading `context.getUpdater().setPlatform(...)` is misleading.

The fix is a plain rename of the field to `areaEditors` and the accessor to `getAreaEditors()`, with no change in behaviour. I'm not keeping the old method as a deprecated alias, because every caller can be updated in place. Besides SectionTree, AreaParameterEditor calls the accessor, and ImagePreviewAction reads the field directly. `refresh()` clears the field, so that call needs the new name as well. I should search for any other `getUpdater` or `.updater` uses. The compiler will catch the ones that remain, so no new test is needed; the existing add, remove and platform-switch paths should simply keep working.